The coroutine body that requests focus once is typed against unclear single-letter packages (j5, J4, N4, O4, P4, Y4) instead of the real Kotlin and kotlinx.coroutines runtime types. It uses a raw Function2 and an opaque T5.d_2.M call for result checking. It should build against the standard coroutine and function types, like the neighbouring effect classes, so Compose can launch it normally.

Right now FocusRequestCoroutine extends a SuspendLambda and implements a Function2, but both come from packages whose names are unclear. Its invokeSuspend calls T5.d_2.M(obj) before calling requestFocus() directly on the FocusRequester. The sibling effects (UnlockedEffect, AppLockRecheckEffect, BiometricAuthEffect) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit, kotlin.ResultKt.throwOnFailure and CoroutineSingletons. This class has to follow the same pattern, or the coroutine machinery won't accept it. I'll point the imports at the real types, parameterise Function2 the same way, and use throwOnFailure so a failed resume result still rethrows.

For the focus call, I'll go through ContactFilterKt.requestFocus(focusRequester) instead of the member call. I should confirm that helper exists with that signature. The body never suspends, so COROUTINE_SUSPENDED stays unused and the body still returns Unit.INSTANCE after one resume. The other hunks of the class (create and invoke) probably need the same type cleanup and still need a look. A test should launch the coroutine once and check that focus is requested exactly once and that Unit comes back. It should also check that a failure result passed to invokeSuspend is rethrown and that no focus request happens in that case.